The monthly breakdown reports a total and interest paid that are simply the payment times the number of months. That disagrees with the amortization schedule, which pays slightly different amounts. The breakdown's total and interest should match what the schedule actually pays, so the two views agree.

Right now `monthly` takes the rounded `monthlyPayment`, multiplies it by `months`, and reports that as the total, with interest as total minus amount. The `schedule` method produces `LoanRow`s whose payments probably aren't all identical. Most likely the last row absorbs the rounding remainder so the balance closes at zero. When it does, payment times months drifts from the real sum by a few cents, and the breakdown and the schedule contradict each other.

I'll build the total by summing `row.payment` over `schedule(amount, annualRate, months)`. That makes the schedule the single source of truth, and I don't have to recompute the final-payment adjustment by hand. The headline payment stays as `monthlyPayment`, and interest stays total minus amount. Before relying on this, I should confirm how `schedule` handles a zero rate and a single month, because the result now depends on it. A test should pick an amount and rate where rounding leaves a remainder. It should assert that the breakdown total equals the sum of the schedule's payments, and that the interest equals that total minus the amount.